The custom movement code in the Skeletron head entity's travel logic, and the same block in several other boss and eye entities, uses meaningless local names like f, f1, f2, d0 and d1. The comments have to say things like "f is recomputed" or "0.1*f1", which makes the friction, acceleration and limb-swing maths hard to follow or review. Please give these locals names that say what each one holds, and update the comments to match. Behaviour must not change at all. Movement, damping and animation should stay exactly as they are.

The ground branch of the travel method in SkeletronHeadEntity works like this. It reads the slipperiness of the block under the bounding box and multiplies it by 0.91, using plain 0.91 when the entity is not on the ground. It turns that into an acceleration scale of 0.16 divided by the cube of the value. It applies either 0.1 times that scale or a flat 0.02 through func_213309_a, then moves, then multiplies velocity by the friction value. After that it works out the horizontal distance moved, times 4 and capped at 1, and eases field_70721_aZ 40% toward it before adding to field_184619_aG. All of that is sound. The only problem is that every local is a single letter with a digit, and the comments are forced to refer to "f" and "f1", which tells a reader nothing.

I'll rename by meaning. f becomes friction, because it is both the input to the acceleration scale and the per-tick velocity multiplier. f1 becomes speedFactor. d1 and d0 become dx and dz, since they are the X and Z position deltas from field_70165_t/field_70169_q and field_70161_v/field_70166_s. f2 becomes speed, the clamped horizontal movement amount. I'll reword the comments around them so they use the new names, for example "0.16/friction^3" and "0.1*speedFactor", and keep the same numbers (0.546, about 0.98, about 0.098).

An obvious cleanup is to drop the second identical friction calculation, since it repeats the first exactly. I'm not doing that here. This change is meant to be a pure rename, and the duplicated lookup is harmless. Folding it away would mix a structural edit into what should be a trivially reviewable change. The same goes for the base-class fields like field_70122_E. They stay untouched because they belong to the base entity, not to these locals.

The same code pattern exists in PurpleEyeEntity, EyeOfCthulhu2Entity, CataractEyeEntity and probably other entity classes too. I'll apply identical names in each so the copies stay recognisably the same. Some of them sit the limb-swing part outside the else block and some pass friction without the double cast. I'll keep each file's existing structure and only rename. I should also search the project for any remaining f1/f2 copies of this block so the naming ends up consistent.

There is no behaviour to test beyond compilation. A sensible check is that the entity still walks, damps and animates as before. If there is any movement test, the speed scale on normal ground should still come out to about 0.098 and the limb swing should still reach full value at 0.25 blocks per tick. The main risk is a rename slip, such as swapping dx and dz. That would be harmless in the sum of squares, but it is still worth getting right for readers.